In the mat04 row that this program emits, the FL (flag) column does not hold the member's actual flag value, so the output carries the wrong flag. The FL field should show the member's real flag, keeping the same eight-field pipe-separated layout, so that downstream consumers read correct data.

The row passed to £jaxcp.eval is meant to follow the mat04 column order OG, LO, LC, FL, TIME, NELE, NELI, NELS, with eight pipe-separated fields. The fourth field, FL, is currently built from xxflt, while the two fields before it come from g40member and xg40mv. I take the member's flag to live in g40flag, so xxflt is probably the wrong variable here. It may be a stale or unrelated work field. Either way, FL ends up wrong or blank.

The fix is to build FL from g40flag.qTrimr().s(). I keep the field order, the separators and the edit-code formatting of x40tmi, xxnele, xxneli and xxnels as they are. I should check that g40flag is filled before this point in the loop and whether xxflt still has any other use. A test should emit one row for a member with a known flag. It should assert that the fourth field equals that flag and that the row still has eight fields.